On the store order screen, the tab strip shows no titles and is not tied to the pages. Shipping an order also leaves the other pages stale, so the shipped order does not show up under "shipped" until the screen is reopened. Tabs should show their titles and follow the pager, and every open page should reload after a shipment.

Today StoreOrderActivity sets a TabPagerAdapter with five titles on the ViewPager, but nothing links the tab layout to the pager, so the titles never reach the tabs. The binding needs to expose the tab layout as a field so I can call setupWithViewPager on it. refreshOrderCount is what a page calls after it delivers an order, and it is empty, so no other page reloads. I could reach into the adapter's fragments array, but asking the support fragment manager for its fragments and calling onRefresh on each StoreOrderFragment that has a view covers what is really attached. Skipping pages whose view is null avoids touching a page that has not been laid out.

StoreOrderFragment also loads orders when its view is built. That probably doubles with the refresh path, so I drop that call and still need to check that a first load happens some other way. A test should check five tabs and two of their titles, ship an order from the unshipped tab, and see a type=3 list request follow.